The metrics classes no longer build against the current proto types. Every metric subclass refers to the description, unit, value-type and sample types as members nested inside `Metrics`, and those references no longer resolve. That breaks the base `Metric` class and everything built on it: the gauges, counters, keyed counter and double metric. I want the whole metrics package to compile again against the types as they are now named, with no change to what any metric reports or how it registers.

Right now `Metric` imports `Metrics.MetricDescription` and `Metrics.ValueSample` as nested types. It also spells the constructor parameters as `Metrics.MetricDescription.ValueType` and `Metrics.MetricDescription.Unit`. The description field, `getDescription()` and the abstract `collectSamples()` are all typed through those nested names. The proto types are probably now exposed as standalone classes whose names carry the nesting with `$` (`Metrics$MetricDescription`, `Metrics$MetricDescription$Unit`, `Metrics$MetricDescription$ValueType`, `Metrics$ValueSample`). The dotted paths therefore fail to resolve. Why the names take that form is unclear to me, but the metrics code has to reference them as they are.

This is a rename of references, not a change in logic. I can't leave a shim or alias inside `Metric`. Java has no type aliases, and subclasses such as `KeyedCounter` and `DoubleMetric` import `Unit` and `ValueType` directly. So every file in the package must move to the same names in step. If they don't, overrides of `collectSamples()` stop matching the abstract signature in `Metric`. The builder call changes to `Metrics$MetricDescription.newBuilder()`, and enum constants like `GAUGE` and `COUNTER` are reached through `Metrics$MetricDescription$ValueType`. After this, the plain `Metrics` import in `Metric` may be unused, so it still needs a look. Other callers outside this package that pass units or consume `getDescription()` probably need the same update.

Behaviour has to stay identical. The name and help assertions, registration through `MetricRegistry.getInstance()`, and each subclass's sampling rules stay untouched. Those rules are: `AtomicGauge` emits nothing until it is dirty, `LongAdderGauge` always emits one sample, and `KeyedCounter` splits keys on commas. A test should build each metric type, confirm that `getDescription()` carries the given name, value type and unit, and check the sample counts and values from `collectSamples()`.